The tag-0 path of ConditionalWrapper still treats a type constructor's descriptor as the old Classifier and TypeParameter types. Since the descriptor API has moved to Kotlin reflection types, this file no longer lines up with it. It needs to follow the new classifier model so the module compiles, and it must keep passing type parameters to capture exactly as before.

In the tag-0 branch of accept, ConditionalWrapper gets a projection. If the projection is null it returns null. Otherwise it reads type.getConstructor().getDescriptor() into a Classifier and hands CaptureHelper.captureIfNeeded the descriptor when it is a TypeParameter, or null otherwise. The descriptor side is moving to kotlin.reflect's KClassifier and KTypeParameter. That probably leaves getDescriptor() and captureIfNeeded working in those types, so the local variable type and the instanceof/cast here go stale.

I'll retype the local as KClassifier and test and cast against KTypeParameter, importing both from kotlin.reflect. The rule stays the same: pass the descriptor only when it is a type parameter, else null. I'm not adding an adapter back to the old types, since that would just be a second model to keep in sync. I still need to check that getDescriptor() really returns KClassifier now and that captureIfNeeded takes KTypeParameter.

A test should pin down three things: a type-parameter descriptor reaches captureIfNeeded, a class descriptor yields a null argument, and a null projection still returns null.